Several DAO query methods, such as getAllNavigationPermission and getNavigationPermissionByCond in NavigationPermissionDAO, store the result of runQuerySql in a throwaway local variable and then return that variable on the next line. The same pattern recurs across other DAO classes, including the file, operator, user-role, query-template and workflow log DAOs. It adds noise and draws static-analysis warnings about redundant locals. Each such method should return the query result directly. Behaviour must not change: the same SQL runs, the same list comes back, and the same exceptions propagate.

Right now getAllNavigationPermission builds a fixed SELECT over v_adm_nav and hands it to runQuerySql. getNavigationPermissionByCond builds the same SELECT with the caller's condition string appended. Both assign the returned ArrayList to a local named al and return al immediately. The variable is never read, changed or checked in between, so it adds nothing. It exists only because of the style these DAOs were written in, and tools flag it as an unnecessary local before return.

The fix is simply to return the runQuerySql call directly. Another option would be to keep al and use it for something, such as logging or a null check. But that would change behaviour, and nothing here asks for it. I also don't want to move the SQL text into a shared constant in this pass. It would be tidy, since the column list is repeated in both methods, but it widens the change, and reviewers would have to compare long strings character by character. I leave the SQL strings and the condition concatenation exactly as they are. In the multi-line case I keep the line break before "+ condition", so the string is the same.

The risk is low. A direct return yields the same reference, including null if runQuerySql ever returns one. Any NavigationPermissionDAOException or ConnectionDAOException thrown by runQuerySql still propagates through the unchanged throws clauses. The declared return type stays a raw ArrayList, and I don't add generics here. Methods like getNavigationPermissionById, which probably do more between the query and the return, need a look first. Where they do real work on the list, I leave them alone.

The same edit goes into the sibling DAOs that follow this pattern: FileDAO.getFileByCond, TmpMyQryDAO.getTmpMyQryByCond, OperAsoDAO's getAll and getByCond methods (keeping their this.runQuerySql form), UserRoleDAO.getUserRoleByCond, and the workflow log DAOs. Since the change is purely mechanical, the main check is that everything still compiles. A test worth keeping should pin down that each touched method passes the exact SQL, with the condition appended, to runQuerySql and returns what it gives back, and that its exceptions surface unchanged.